ButtonGroupView's setItems only works correctly the first time it is called. It finds the "more" button by taking the last item of the last page currently shown, which assumes the view still holds its default single-page layout. Once the pages have been rebuilt, or if the pager ever has no pages or an empty last page, the wrong item is taken or the lookup fails. setItems should always append the same "more" button, however many times it is called and whatever the pages hold.

Right now the constructor builds a default page whose only item is the "more" ButtonGroupItemView, flagged "default". setItems then gets the pager adapter's pages, takes the last GridView, gets its ButtonGroupAdapter items and treats the last one as oldItem, the "more" button to append after the new items. The javadoc even warns that this needs at least one existing page with at least one item. That is the fragile part. After a first setItems the last page holds whatever the rebuild left there. If the "more" button is not the last item of the last page, a later call picks up an ordinary button and appends it instead. An empty pager or empty grid throws an index exception.

I'd rather not make the lookup smarter, for example by scanning the pages for the "default" flag. That still depends on the current page layout and still needs some page to exist. It is simpler to create the "more" item once in the constructor, keep it in a private moreItem field, add it to the default page, and have setItems use that field directly. I also drop the precondition sentence from the javadoc.

The rest of setItems keeps using oldItem as before, so nothing else needs to change. I should check that nothing else mutates or replaces that item object.

A test should call setItems twice, the second time with a different item count, and assert that the final entry on the last page is the same "more" instance both times.